In the task pop-up's record-playback click handler, the split video_dur string is held in a variable named `t`. The name says nothing about what it holds, so the duration parsing is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

The click handler reads item?.status_data?.video_info?.video_dur and splits it on ":". If any link is missing it returns from onClick. It then folds the parts into seconds, multiplying the running total by 60 and adding each part, so "03:25" gives 205. The comment above explains this, but the local holding the split parts is just `t`. That forces the reader to trace it back to know it is the list of duration fields. I'll rename it to durParts, which matches `dur` beside it and says what the list contains.

This is a pure rename, so the logic stays as it is: the early return on null, the fold, and part.toInt() throwing on non-numeric input. The variable is used only in the fold that follows, so nothing else in the file needs to change. Existing behaviour is the thing to protect: a test that "03:25" still yields 205 and a missing video_dur still opens nothing would confirm that.